The VIP package picker gives prices back as display strings with decimals. The purchase page, though, needs whole-yuan numbers it can subtract: "¥30", a "-¥12" discount and "立即开通 ¥18". A second problem: tapping one package right after another can pick the wrong package or fail, because the first tap's refresh has not been laid out yet. Prices should come back as whole yuan, and every tap should select the package the user sees.

Today `formatPrice` takes a nullable string of fen and returns a string. It treats null or blank as "0", shifts two places with `BigDecimal` and strips zeros, so "990" becomes "9.9". That suits a label but not arithmetic. The page has to show the original price, the saving (original minus total) and the pay amount, all as whole yuan. The server sends fen: total as a number, original_total as its string. So I make `formatPrice` take a non-null string and return `price.toInt() / 100` as an Int, and the `BigDecimal` import goes away. This is deliberately integer yuan, so any fen below a full yuan are dropped. It also means a null or blank price no longer falls back to zero. Every caller that passed a nullable value or used the result as text still needs a look.

The click listener reads `bindingAdapterPosition` and then calls `notifyDataSetChanged`. Until the next layout pass, that position is probably `NO_POSITION`, so a second quick tap would index `packages` with -1. `layoutPosition` gives the row as it was last drawn, which is the row the user tapped. A test should tap the third package and then the second, and check that the name, prices and discount follow. It should also check that a package with no saving hides its discount views, and that `formatPrice("19800")` returns 198.